Tapping the address field on the apply screen opens a province/city/district picker. Nothing on this screen makes sure the region lists behind that picker are filled before it opens, so the first tap can probably crash or show an empty picker. The full region list should be fetched once when first needed and reused afterwards, and the picker should open only when the data is ready.

Right now the address click listener calls showAddress() directly. That builds pvAddress and calls setPicker(province, city, districts). Those are shared top-level lists filled by getCityInfo() from locateResult. province is probably lateinit, so if nothing has populated it yet the picker fails. I will add a suspend loader next to getCityInfo(). It returns early when ::province is already initialized. Otherwise it asks HttpRequest.locateService.district for "中国" with subdistrict 3 and then runs getCityInfo(). The click handler launches a coroutine, calls the loader on Dispatchers.IO, and calls showAddress() back on the calling context. Loading lazily on click, instead of at screen start, avoids a large request for users who never touch the field. The isInitialized guard skips the fetch once province has been set.

Some things still need a look. The activity must offer launch, so I need to confirm BaseActivity is a coroutine scope tied to the lifecycle. A failed request now throws inside that coroutine, so I should check how errors are surfaced there. Quick double taps can start two fetches before province is set. The three picker builders now call .build<String>() with an explicit type argument, probably because the generic type no longer infers in these chains. A test should check that the first tap loads and then shows the picker, and that a later tap does not fetch again.